In a CompactHashMap's entry set, the entries handed out by the iterator (when the map has no delegate) should stay tied to the map. Reading or setting an entry's value should affect the map's current mapping for that key, even after slots shift or the map switches to a delegate.

Today `iterator()` returns the delegate's entry-set iterator when `delegate()` is non-null, and otherwise an `EntryIterator`. I want the compact path to yield entries that remember their key and slot index. Before each read or write, such an entry checks the remembered slot again. If the index is -1, or is at or past `size()`, or the key stored there no longer matches (compared null-safely), it looks the key up afresh with `indexOf`. If the map has converted to a delegate, it goes to the delegate instead. `setValue` on a key that has since been removed puts the key back.

The `remove` path in this view calls `E0` with `compactHashMap.links`. I am switching it to `compactHashMap.entries`, probably to match how `CompactHashMap` now names the per-slot array. That field needs checking there.

Tests should cover these cases:
- `setValue` during iteration shows up in `map.get`.
- `getValue` is still right after another entry's removal moves slots.
- Null keys work.
- `setValue` after the key was removed reinserts it.